Setting lottie_url, lottie_fileName or lottie_rawRes in XML on the AI animation view does not pick up the declared main resource. The view reads these attributes through an array obtained for its own styleable. Index lookups into that array do not match where the Lottie attributes actually live, so the main resource is never set correctly, or the wrong value is read. Layouts that declare the animation source in XML should load it the same way a plain LottieAnimationView does, so the view can be used directly from layouts.

Right now initAttrs obtains a single TypedArray from R.styleable.LottieAIAnimationView. It then queries it with index constants from a different styleable: R.styleable.LottieAnimationView_lottie_url, _lottie_fileName and _lottie_rawRes. A styleable index is only meaningful against the array obtained for that same styleable. Those indices therefore point at whatever attribute happens to sit at that position in the AI view's styleable, or past its end. As a result, hasValue can report the wrong thing, and getString or getResourceId can return unrelated data. The url, fileName and rawRes main-resource branches that feed mManager.setMainRes are effectively broken.

The fix I want is to obtain a second TypedArray from R.styleable.LottieAnimationView with the same attrs and read the three Lottie attributes from it. The precedence stays url first, then fileName, then rawRes. The AI-specific attributes, including the autoPlay handling that sets View.INVISIBLE, keep using the existing array. I could instead redeclare lottie_url and the others inside the LottieAIAnimationView styleable. That duplicates attribute definitions the Lottie library already owns and risks build conflicts, so reading the library's own styleable is cleaner. The new array also has to be recycled in the existing finally block next to typedArray, so both are returned even if a getter throws. The superclass probably reads these same attributes in its constructor too, which is harmless here since we only forward them to the manager.

A test should inflate the view with each of lottie_url, lottie_fileName and lottie_rawRes. It should assert that the manager receives a StringAIResource, FileResource or RawResource with the matching value. It should also check that url wins when several are set, and that no main resource is set when none are present.